The navigation graph hands each destination a composable from a shared holder, but those entries are called lambda1 to lambda12. Reading the graph, you cannot tell which screen a route shows without jumping to the holder and counting. It is easy to wire a route to the wrong screen, and it is hard to spot that both the pre-screen route and the post-purchase success route show the same screen. Every route should name the screen it shows, so the graph reads on its own. Navigation must behave exactly as it does today.

Today `NavHost` registers each route with `appDestination` and calls `appNavigation.Content(...)` with a value from `NavHostLambdas`. That object holds twelve `@Composable () -> Unit` vals named by number: `lambda1` wraps `SplashScreen()`, `lambda3` wraps `PreScreen()`, and so on. `lambda6` is the player entry, which remembers `PlayerPlaySource.getSource()` once. `lambda7` wraps `TutorialScreen(true)`. `lambda10` wraps `UnifiedPaywallScreen(NavNames.MAIN_SCREEN)`. The numbers carry no meaning. `POST_SCREEN_SUCCESS` and `PRE_SCREEN` both point at `lambda3`, and nothing at the call site shows that this means "the app's first screen" apart from the nearby comment.

The fix is to rename each val after the screen it wraps: `splashScreen`, `onboardingScreen`, `preScreen`, `movieScreen`, `detailsScreen`, `playerScreen`, `tutorialScreen`, `paywallScreen`, `paywallOnboardingScreen`, `unifiedPaywallScreen`, `contactUsScreen` and `sportScreen`. I could instead inline the composable calls in each `appDestination` block. I would rather not. Keeping shared vals in one object probably exists to give stable references across recompositions. The player entry also has its own remembered-source logic and a doc comment that belong together. Renaming keeps that structure and its behaviour, and only makes the call sites readable. The lambda bodies and the KDoc on the player entry stay as they are. I name the vals after screens, not after routes, because two routes share `preScreen`, and a route-based name would hide that sharing.

Every reference has to move with the rename, or the build breaks. In `NavHost`, each `Content(NavHostLambdas.lambdaN)` call becomes the new name, with `POST_SCREEN_SUCCESS` going to `preScreen` like `PRE_SCREEN`. The `INSTRUCTION_SCREEN` destination presumably used `lambda7`, and I need to check that its body refers to `tutorialScreen` afterwards. I also need to look over the parameterised paywall entry, the `WEB_OBSERVER_SCREEN` route and the other destinations further down. If anything else in the project points at the old numbered names, it must be updated too. Since the object is `internal`, those references should all sit in the same module.

There is no behaviour change to test beyond compilation, but a navigation test would pin the mapping down. Navigating to each route should show the same screen as before. `POST_SCREEN_SUCCESS` should still land on the pre-screen. The bare `PAYWALL_UNIFIED` route should still open the unified paywall with `MAIN_SCREEN` as the previous screen. The player route should still show nothing when there is no source, and should keep its first source while it stays composed.